App events logged through the Analytics object only reach the debug log. They never get to EventTracker, AppMetrica or Firebase, because nothing connects that object to AnalyticsService. So product analytics see nothing from the app's own event calls. Every logged event, start screen and user property should also be forwarded to the real trackers.

Right now Analytics.logEvent only writes a Timber line. AnalyticsService holds the outside trackers, but it implements CubSourceItem, a type whose role here is unclear, and no contract ties it to the event log. The cleanest fix is a small interface in the analytics package, AnalyticsTracker. It declares what the service already offers: sendEvent, sendProperties, trackPage and the error methods. Analytics keeps a nullable reference that App sets through init. Before init, events still go to the log and calls to the tracker are skipped. I prefer this to having Analytics reach for the service directly, because this way the event log does not depend on the service's constructor arguments.

The service also needs its own coroutine scope for sending. I'm giving it a SupervisorJob on Dispatchers.IO so one failed send doesn't cancel the others, and exposing mainContext and ioContext for CoroutineContextProvider. App must now call Analytics.init with the service. A test should check that logEvent forwards the name and params once init has run, that a null value in trackEventWithValue sends no params, and that nothing fails before init.